The five-day time-sharing chart (DetailsWuriTimesView) is drawn on the overseas-market grid chart base, so its grid, axes and framing differ from the other domestic stock charts. It should share the standard grid chart base so the chart looks and behaves consistently with the rest.

DetailsWuriTimesView currently extends MyGridChart_Guowai, the grid chart variant for overseas markets. It holds five days of minute data (DATA_MAX_COUNT is the number of minutes in five days) and uses MarketUtil, StockBasic and BasicUtils. That points to a domestic stock view, so the overseas base is probably the wrong parent, and the inherited grid layout and axis handling do not match the other time-sharing charts. Copying the overseas drawing code into this view would only add more divergence, so the simpler fix is to switch the parent class to MyGridChart and change the import to match.

The risk is that the view may call or override members that only MyGridChart_Guowai has. I still need to check every super call, every overridden method and every protected field it uses against MyGridChart, and adjust any that differ. Files that create or cast this view may need updates as well. A test should confirm that the five-day chart renders with the standard grid across a full DATA_MAX_COUNT range and that touch handling still works.